On a fresh install, the first call that needs a device id returns the generated id in its original case, but the stored copy is upper case. That first request carries a different id from every later one. Every call should return the same upper-case id from the start.

Today getDeviceId reads USER_PREFS_DEVICE_ID from PreferencesManager. When that value is empty, it calls DeviceUtils.generateDeviceId and stores the result upper-cased with Locale.ROOT. It then returns the local variable, which was never upper-cased. Later calls read the stored value, so only the very first call after generation returns a value in a different case. If generateDeviceId yields lower-case hex or mixed case, the server probably sees two distinct device ids for one install.

The fix is to upper-case once, right after generating, and then store and return that same value. That keeps one source of truth. Alternatives would be to return the upper-cased value separately, or to re-read from preferences after writing. Both would leave the two paths free to drift apart again. Ids already stored are upper case, so existing installs are unaffected. I'll add a short comment stating why the case matters. A test should clear the preference, call getDeviceId twice, and assert that both results are equal and equal to the stored string.